In the video list, rows for tall videos (height over 800) do not show their cover in the tall picture slot (product_main_ad3). That slot is meant for them, while normal rows use the regular cover. Tall videos should show their cover there. A recycled row that then holds a normal video must not keep or later receive the previous tall cover.

In getView, VideoListItemAdapter builds a ProductItemViewHolder and binds only imgProduct, from R.id.product_main_ad. The holder has an imgProduct22 field, and the class comment says items taller than 800 go to it. But nothing ever assigns that field from the layout, so it stays null. The tall branch probably tries to load into it and either fails or shows nothing. The fix is to look up product_main_ad3 into imgProduct22 where the other view is bound, before setTag, so recycled holders carry it too.

Recycling is the edge case. The short branch already makes imgProduct visible again, because a tall row probably hid it. The tall view, though, can still hold the old cover, or a request that is still in flight. Calling Glide.clear on imgProduct22 cancels any pending load and empties the view, which hiding it alone would not do. A test should load a tall item (height 900) and check that product_main_ad is GONE and product_main_ad3 is VISIBLE. It should then reuse that row for the next item and check that product_main_ad is VISIBLE again. I also want to update the class comment.